The volume panels' shared UI pieces (stream icons, icon buttons, the sound-mode selectors, the media panel) sit in an object named X1_2, in a com.google.android.gms.internal.measurement package. Its methods have one-letter names like j, k, a and g. Call sites such as the restart lambda in ProgressContent are unreadable. The pieces should live in the app's panel package under names that say what they do.

ProgressContent is a restart lambda. For index 0 it calls X1_2.j, and for any other index it calls X1_2.k. Both calls pass size, startTime, endTime, config, state, onChange, the composer and the updated changed flags. The object's doc for j calls it the sound-mode selector in a row. k is the variant VolumePanelAnimation uses when expanded, so probably a column layout. The real problem is naming. The object sits in a package it has nothing to do with, and nothing at a call site says what is being recomposed.

I am moving the object to app.panel as PanelParts and giving its methods descriptive names: modeSelectorRow, modeSelectorColumn, iconButton, musicAccessCard, streamIcon and mediaPanel. In this file that means swapping the import and the two call targets. The arguments and the updateChangedFlags(count | 1) handling stay exactly as they are. Every other caller has to change with it, including VolumePanelAnimation, ExpandableSoundModeContent and ToggleContent, and likely more I still need to check. No test change should be needed beyond the project compiling. The dispatch on index should behave the same as before.